The suggestions carousel is much too tall. Its height is computed from the sum of every child's height, but the items scroll horizontally in one row. The carousel should be exactly as tall as its tallest suggestion, plus the existing top and bottom padding.

Right now onMeasure measures each child unspecified through sumOfMeasuredHeights and adds the results. Then it sets the recycler view height to paddingTop plus that total plus initialPaddingBottom. A carousel lays its children side by side, so summing heights stacks them in our arithmetic even though they never stack on screen. Each extra suggestion makes the view taller. The nearby comment even describes the input as children summing to 200, which shows the wrong model.

I still want every child measured unspecified, so I'll run measureUnspecified over childViews with forEachChild. I'll drop the summing helper rather than bend it. Then I'll take the maximum measuredHeight over indices 0 until childCount, falling back to 0 when there are no children, so an empty carousel gets just the padding. One thing needs a look: whether childViews covers the same children as getChildAt. If it holds a different set, the maximum could come from views that were never measured.

The comment changes to say the 200 comes from the tallest child. A test should check that children of differing heights give paddingTop plus the largest height plus initialPaddingBottom, and that an empty carousel gives only the padding.